When switching rooms, the previous socket can stay connected and keep delivering messages. Those late events can then overwrite the client's cached message list with another room's messages. Switching rooms should drop the old connection, and the cache should only ever reflect the current room.

In the join path, getOrCreateSocket(token, forceNew) can return a different socket from the one already held in socket. Nothing disconnects the old one, so it stays live. Its message listener prepends the incoming message to client.messages, keeps the first 10, and falls back to a one-element list when the cache is null. That update never checks whether the listener's room is still the client's room, so a late event from the old socket can overwrite the cache with the wrong room's data. I will disconnect the old socket whenever the identity differs (!==), which leaves a reused socket alone.

Disconnecting does not cover events already in flight. So in the listener I will also wrap the cache update in synchronized(client) and apply it only when client.roomId == this. The lock also makes the read-modify-write on messages atomic across threads. The event itself is still posted before the cache is updated, as now. Ideally the code that sets roomId during a join takes the same lock, and that still needs a look. A test should switch rooms, deliver an event from the old room, and assert that the cache is unchanged while the old socket has been disconnected.